Saving the VNPay QR code to the gallery from the consumer QR detail screen is unreliable. The save work runs in a coroutine that outlives the screen, and the QR section view is captured into a bitmap off the main thread. Saving should capture the view safely, stop when the user leaves the screen, and still keep file writing off the main thread.

Today the save routine builds a file name from the trimmed order code and a timestamp, then starts a fresh CoroutineScope on Dispatchers.IO. Inside it, viewDataBinding.qrSection.toBitmap runs on an IO thread. Drawing a view to a bitmap touches the view hierarchy, which belongs on the main thread. That scope is also tied to nothing, so after the 500 ms delay it can still call FileUtils.saveToExternalPictures with callbacks that point at ConsumerVNPayQRDetailFragment after its view is gone. Those callbacks may try to show UI on a dead fragment.

I'm launching on viewLifecycleOwner.lifecycleScope. That runs on the main dispatcher and is cancelled when the view is destroyed, so the bitmap capture happens on the right thread and the delay stops waiting if the user leaves. Only the actual file write moves into withContext(Dispatchers.IO). I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work depends on the binding. This also makes the CoroutineScope import unused and adds withContext. It's worth checking whether ShowQrSavedCallback and ShowSaveErrorCallback post back to the main thread themselves, since they may now be invoked from IO. A test should confirm the capture runs on the main thread and that leaving the screen during the delay means no save and no callback.